The RecyclerView holders in our adapters expose their view binding through a static helper that takes the holder as an argument, so every bind call reads like EquipmentMoveTimeEntryHolder.getViewBinding(holder). It is noisy, it repeats the holder twice on each line, and it is easy to pass the wrong holder. Binding code across the adapters should instead ask the holder it has for its own binding. This covers the equipment-move time entry adapter, the vendor inspection list and the company news adapters. What each row displays and how the listeners behave should not change.

Today EquipmentMoveTimeEntryHolder keeps its binding in a field named ViewBinding and offers a static method, getViewBinding(EquipmentMoveTimeEntryHolder holder), that just returns holder.ViewBinding. In onBindViewHolder every touch of the row goes through that static call: setting the header text to the employee name, attaching click listeners to the edit and delete icons, and calling Create on the entry date, duration and comments rows. Nothing is wrong in what it does. The trouble is that a static method taking its own class as a parameter is really an instance method in disguise. It adds the class name and the holder to every line, and it invites passing some other holder by mistake.

My plan is to make getViewBinding a plain instance method with no parameter that returns the field, and to call holder.getViewBinding() at each site. I could also drop the accessor and read holder.ViewBinding directly, since the adapter can reach a nested class's field. But the other adapters in this sweep already route through an accessor, and the company news holder's doc comment describes the binding as private. Keeping a named accessor, now an instance one, keeps the pattern the same across adapters and leaves room to tighten field visibility later. I also keep the method package-private rather than public, matching how it was visible before.

Behaviour has to stay identical. The same binding object comes back and the same arguments go into each Create call, including the 0.4 and 0.6 label/value weights and the 0.0 and 1f weights on the comments row. The listeners capture the same entry and position as before. The edit lambda still serialises the entry under "CurrentTimeEntry", and the delete flow still acts only inside the dialog callback. The call sites live inside lambdas and the bind body, so I need to make sure no lambda still calls the old static form. Once the signature changes, any leftover call simply fails to compile, which makes the sweep easy to check.

The same conversion runs through VendorInspectionListAdapter, whose holder is reached as vendorListHolderItem.getViewBinding(), and through the two company news adapters. One of those names the accessor getBinding rather than getViewBinding, so I keep each holder's existing method name and only drop the static and the parameter. In CompanyNewsAdapter the doc comment that calls the method a "static accessor" needs rewording so it no longer says static. There may be other holders in the project with the same static shape. I should search for the remaining ClassName.getViewBinding( and getBinding( call forms before calling the sweep done.

No test is likely to need new logic, because this is a refactor. A useful check is that binding a row still fills in the header name, the date, the duration and the comments text as before, with "-" as the fallback for empty values, and that tapping edit still navigates while tapping delete still shows the confirmation dialog. A clean compile of all the touched adapters is the main evidence that no static call is left behind.